When a user changes their PIN and confirms it without having a security question set, the app sends them to the old security question screen. The settings screen and the forgot-PIN flow already send users to a newer screen for setting the question. The change-PIN confirm step should send users to that same screen, so question setup looks and behaves the same in every path.

In passchangeSetPasswordConfirmActivity, once the second PIN entry matches, the code saves it under Constant.SETPASSWORD. If SecurityQuestion is empty, it starts SecurityQuestionActivity with SEQURITY_CHECK_FROM set to "SetPasswordConfirmActivity". The forgot-PIN confirm screen and SettingActivity now open changeSecurityQuestionActivity, so the change-PIN path is the one left pointing at the old screen. I will point the intent at changeSecurityQuestionActivity and drop the unused SecurityQuestionActivity import. changeSecurityQuestionActivity seems to resolve without a new import, probably because it sits in the same package as this class; I should confirm that.

I am keeping the extra exactly as it is. Whatever changeSecurityQuestionActivity does after saving probably depends on the "SetPasswordConfirmActivity" value, so that branch needs a look. The nearby comment still names SecurityQuestionActivity as the reader of the extra, so I should update it. The non-empty-question branch stays as it is. A test should show that confirming a new PIN with no saved question opens changeSecurityQuestionActivity carrying that extra, and that the new PIN is stored under SETPASSWORD.